Several group test classes each carry their own private copies of the same small helpers: a JSON body builder, a call that asserts a zero result and returns the reply's data, a way to make a member a partner, and a Redis hash read. The copies have drifted. They differ in how they decide whether a string value is quoted, and in whether the path includes "group/". The tests should share one consistent set of these helpers from the common test base, so new tests reuse them instead of copying them again. Tests also need a simple way to wait a bounded time for a condition to become true.

Today each test class rolls its own helpers. GroupHpTest's js quotes a string unless it starts with [ or {. GroupControllerTest's js always prepends the group id and leaves a string unquoted only when it starts with {. GroupLogTest's j quotes every string. Each class also has its own partner helper, a private hget, and, in GroupHpTest and GroupControllerTest, a private data. GroupControllerTest's data adds "group/" to the action itself. None of this is wrong on its own, but the same idea exists in three shapes and the next test class would add a fourth.

I'll lift one version of each helper into ServerTestBase as protected statics. For the builder I pick GroupHpTest's rule, since it is the most general: nested arrays as well as objects pass through raw, and the caller passes "id" explicitly. data takes the full path, like post does. newPartner goes through data, so it still fails when set_partner returns a nonzero result, as GroupHpTest's partner did with assertEquals. I'm also adding poll, which checks a BooleanSupplier up to 80 times, 100 ms apart, then returns a final check. That is the roughly 8 s bound its comment states, so later tests can wait for a delayed effect without writing their own loop.

The callers need to change. GroupHpTest drops js, data, hget and partner. GroupControllerTest moves to json("id", gid, ...) and "group/"-prefixed paths. GroupLogTest keeps its own varargs data and code but builds bodies with json. For GroupLogTest this changes how strings are quoted, so I should check that no string value there starts with [ or {. I also need to check that its data overload still resolves cleanly next to the inherited one. Success means the existing tests pass unchanged in what they assert.